BaseFragment's formatting does not match the style used elsewhere. Blank lines separate the import groups and every member, so the file reads looser than its neighbours. Please compact it to the project's formatting convention without changing any behaviour. This keeps the project consistent and keeps later edits readable.

BaseFragment sets up a handler whose callback forwards to handleMsg and returns true. onCreateView fetches the activity, builds the view, and ends by calling processLogic before returning the view. onDestroyView removes the handler from app.handlers and then calls super. The rest is abstract inflateView and findViews plus empty hooks: initTitle, setListener, processLogic and handleMsg. None of this logic needs to change. The only thing out of line is layout. Blank lines sit between the androidx, ImmersionBar and static app import groups, after the handler field, and between each method.

I'm only removing those blank separators. I'm not reordering imports or touching indentation, so the compiled result stays identical. No behavioural test applies. A compile check is enough, plus making sure subclasses still build against the same abstract signatures. The other files being reformatted alongside probably follow the same rule, so they should get the same check.